The two-frame editor activity has accumulated clutter that makes it harder to read and maintain. The filter-render callback checks `currentPhotoView` for null several times in a row. The flip handlers test the same condition twice in one `if`. The field holding the pending image save has a generic name that says nothing about its purpose. The one-frame editor uses a different name for the same kind of field. The wanted outcome is the same behaviour with redundant guards gone and the save-task field named consistently across both frame editors. Future changes to saving and cancellation should then be easier to follow.

Right now the `run()` callback that applies the filtered bitmap first checks `currentPhotoView != null`. Inside that check it checks it again before `setImageBitmapKeepstate` and once more before `invalidate()`. The vertical and horizontal flip branches guard with `currentPhotoView != null && currentPhotoView != null`, so the same test runs twice. None of the inner re-checks protects anything the outer check has not already covered within the same block. They only make the code look defensive and hide what actually happens.

I'll collapse each of these to a single null check. Behaviour stays the same: when `currentPhotoView` is null nothing is drawn, and `renderer.release()` still runs after the check in the render callback. I'm keeping the `!!` dereferences rather than switching to a `let` block. That keeps the edit small and consistent with the surrounding style, and a larger idiomatic rewrite of the field access belongs to a separate pass. The flip branches keep casting `drawable` to `BitmapDrawable` as they do today. I'm not changing that assumption here.

The field `asyncTask` holds a `SaveImageTask`, so I'm renaming it to `saveTask`. The one-frame activity is getting the same treatment: its `downloadTask` field becomes `saveTask`, so both editors use one name for the task cancelled in `onDestroy`. Because the field is `@JvmField`, Java callers access it directly. I need to search the project, including the Java click listeners and whatever starts the save, for every use of `asyncTask` and `downloadTask` and update them. A missed reference would fail to compile rather than fail silently, which is reassuring. The `onDestroy` logic stays the same: cancel with interruption, then clear the field.

Alongside this, the click listeners are being tightened to take the concrete activity type instead of `Object`, and to use named visibility constants. That matches the same cleanup intent. There is no new behaviour to test. Existing checks should still confirm three things: a filter render updates the current photo, the flips mirror the displayed image, and destroying the activity mid-save cancels the task without a crash.